Certificate-type policy structures from the key manager can carry optional fields in various combinations. A common one has a policy certificate marker and a replacement identifier but no distinguished name, on both the type and its certificate definitions. Nothing currently shows that this combination survives an encode/decode round trip unchanged. Without that, a misread optional field could silently drop or shift the replacement name. We want this combination covered so the decoded object re-encodes to identical bytes and keeps its replacement identifiers.

The coding tests already round-trip other CMP structures such as ErrorMsgContent and check individual decoded values. The Entrust-specific types EntrustCertTypeInfo, EntrustCertDefnInfo and EntrustCertInfoId have no such check here. They carry several optional members, including policycert, replacement and probably a DN, and a decoder for that kind of structure usually has to tell them apart by position or tag. Skipping one optional member while keeping later ones is the case most likely to go wrong. I still need to look at how the decoder separates these fields. I will not assume it is broken, but this combination is the one I want pinned down.

I will add a focused test rather than a broad one. It builds a definition named "Verification" with policycert 1 and replacement "Signing", then wraps it in a type "ent_default" with policycert 2 and replacement "ent_old". The DN is left unset on both levels, so the gap shows up at the outer sequence and inside the nested definition array. Both levels use distinct names and policycert values, so a field read from the wrong level or slot would give a visibly wrong value.

The test encodes the type with DerCoder, decodes it through the EntrustCertTypeInfo constructor that takes the ASN.1 object, and re-encodes it. It then asserts the two byte arrays are equal, which catches dropped or reordered fields. Byte equality alone could pass if decoding read the wrong field but encoded it back in the same slot. So the test also asserts that the first definition's replacement name is "Signing". It needs new imports for the three gkm classes and nothing else.